The text editor opens inside the collage screen, and there it gets only part of the screen. In that space its controls get squeezed: the pickers shrink to almost nothing, and the OK button that adds the text can end up out of reach. Every control, including the pickers and the OK button, should stay usable at a sensible size, and the user should be able to reach all of them when space is short.

Right now onCreateView builds one vertical LinearLayout with a dark translucent background and returns it. Each picker made by grid() goes into that layout with height 0 and weight 1, so the grids divide whatever height is left after the preview and the other views. When the collage gives the fragment only part of the screen, the leftover height is small. The grids collapse to a sliver, and the layout has no way to show content that does not fit.

I'll wrap the LinearLayout in a ScrollView, move the background color onto the ScrollView, and return that instead. Weights mean nothing inside a scrolling parent, so each grid needs a fixed height. I'll use 120dp for mode 0 (three columns) and 72dp for the other mode (eight columns), converted with the display density. GridView scrolls on its own, so nesting it in a ScrollView can cause gesture conflicts. I should check that dragging inside a grid still scrolls its items. A test should confirm that the OK button can be reached by scrolling in a short container, and that both grids keep their set heights.